Search results can include a datatype whose "datas" is empty or missing, or the same datatype more than once. Today every datatype gets a slot in the group key list, so the key list and the result map fall out of step. Any code that walks the keys and looks up each group can then hit a group with no data, or show one group twice. Each datatype with results should appear exactly once, in the position where it first shows up.

While parsing the result array, the code adds every "datatype" to mKeyArray as soon as it reads it. It adds an entry to mHashMapObject only when "datas" is non-null and non-empty. So a datatype with empty data leaves a key that has no map entry. A repeated datatype also adds its key twice, while the map holds only the later list. Any consumer that indexes groups by mKeyArray and reads mHashMapObject.get(key) probably sees a null or a duplicate.

I'll add the key only inside the non-empty branch, and only when the map doesn't already contain it. I make that check before the put. A repeat then keeps its first position, and the later list still replaces the earlier one. The other option is to skip repeats altogether, but that would change which list wins, so I won't do it. Because mKeyArray may now be shorter, group-count code that uses it still needs a look. A test should cover three inputs: an empty-data datatype, which must add no key; a repeated datatype, which must give one key with the last list; and the order of keys.